In the minibus monitoring view model, the coroutine scope that runs the meter-polling loop is named as if it belonged to the local repository. That misleads anyone reading the code about what the scope is for. Rename it so its name matches its role.

MinibusMonitoringViewModel builds a CoroutineScope on Dispatchers.Main plus a private job and calls it localRepositoryScope. The only use here is in startMonitoringMeters: from inside viewModelScope.launch, the view model launches the polling loop in that scope. The loop calls loadMeters every five seconds while isActiveMonitoring is true. The comment says stopMonitoring and onCleared end the loop because it is bound to job. So the scope exists to host monitoring, not repository work, and the name hides that.

I am renaming the scope to monitoringScope and updating the comment that mentions it. This is a rename only. The dispatcher, the job, the nesting inside viewModelScope and the loop condition all stay the same. I still need to check every other reference in this class, probably in stopMonitoring or onCleared, so the build stays green. Behaviour does not change, so no new test is needed. The existing monitoring tests should still pass.